Several channel calls that Unity makes still do nothing. showUserSurvey and showPhone are empty, so the FT survey and phone pages never open. roleExit only logs a line and does not record the exiting role. The channel test also runs on a bare Unity activity, so it never covers what happens when the game goes to the background and comes back.

Wanted: the survey page opens. The phone page opens only when the channel's config offers one. roleExit records the role the way role updates do. If the server has forgotten the session while the game was away, coming back logs the player out to Unity, and logging in again still works.

Right now showPhone and showUserSurvey in SDKController are empty bodies. In roleExit, the _loginFlag == 1 branch only prints "FTGameSdk roleExit". The FT SDK already has the pieces needed. For the survey, showUserSurvey can pass through to FTGameSdk.showUserSurvey. For the phone page, it should check FTGameSdk.isShowPhone() and only then call FTGameSdk.showPhonePage, because calling the page blindly would open a page the config never offered. For roleExit, I'd reuse doSetRole with the same arguments plus a trailing empty string, instead of writing a second persistence path. That way the exit goes through whatever the normal role call already stores under "ft_role_data", and a test can read it back with PersistStore. Each SDK call gets wrapped in try/catch, as the neighbouring methods do, so a failure inside the SDK doesn't reach Unity.

The test currently builds a UnityPlayerActivity directly. That skips the game's own activity, and the session check that runs when the app comes back from the background probably lives in ZysMainActivity. So I'll build ZysMainActivity through an ActivityController and keep the controller as a field. That lets the test drive pause().stop().restart().

To make the server forget the session, I stop the FtServer and start a new one on the same port. I get the port by parsing it out of server.url(), because the activity was pointed at that URL during setUp. The restart should then end in "OnMessageReceived logout__" and a login flag of 0.

After that, the test resets the output, logs in again (awaiting "login_", flag 1), then resets again before the existing logout check. This matters because after the restart the earlier logout message is already in the output buffer. Without the reset, the final await would pass on that stale message.

The test should pin down four things. First, roleExit stores role id "10". Second, the survey opens the server's "page/user-survey" URL. Third, showPhone starts no activity, since init's config has no phone page. Fourth, the restart-driven logout and a clean re-login. The ZysStart harness moves to an ActivityController too, and ZysStartupTest already uses one, so they can drive links, back and restart the same way.